In the MX-to-MT translations, the 95P party option writes its Identifier Code twice from the same Party9Choice node, once through the AnyBIC helper and once through the BICFI helper. The field should be populated once, by the AnyBIC path, so the MT output carries a single identifier value.

Right now translateParty9Choice_95P builds the "/95P" target and then calls two helpers, translateAnyBICIdentifier_Identifier_BICFIOrNonFI and translateBICFIIdentifier_Identifier_BICFIOrNonFI. Both receive the whole choice node, not an AnyBIC or BICFI child, and both write to the same "/Identifier Code" path. The second call is redundant. Depending on how the target is created, it probably either overwrites the first value or adds a second one. The comments even say "both" helpers write the same thing. I keep only the AnyBIC call and drop the BICFI one. I don't try to split the node into per-branch children, because the AnyBIC helper already takes the whole node.

The same pattern sits in many sibling translation classes, MT564/565/566/568 among them, so each one needs the same edit and a corrected comment. I need to check whether translateBICFIIdentifier_Identifier_BICFIOrNonFI still has other callers before deciding whether to keep it. A test should translate a message with a 95P party and check that exactly one Identifier Code is produced, carrying the AnyBIC value.